Server push messages don't reach the driver. Today the app only reacts to a message event or a trip id passed in at launch. Pushes should do two things: show their text on the open screen, and post a notification that opens the message's trip when tapped, so drivers see assignments and cancellations even when the app is in the background.

Right now startForegroundNotice does three things in one function. It creates a channel at IMPORTANCE_LOW on O and later. It builds a notification with the app icon, the app name and the text. Then it calls startForeground. The new push handler needs the same channel-and-builder setup, but with different settings. Its importance has to be high so the message pops up. The text can be null, because a push may carry no body. The handler also needs to add a content intent and auto-cancel before building.

Copying that builder code would be the quick route. Instead I'll split out a notice extension on Service that takes channelId, channelName, a nullable text and an importance, and returns the unbuilt NotificationCompat.Builder. startForegroundNotice then becomes a single line that still passes IMPORTANCE_LOW, so the foreground notice behaves the same as before. One thing to keep in mind is that channel importance is fixed once the channel exists, so the push channel id must differ from the foreground ones. The tests should drive the messaging service with a RemoteMessage. They should check that exactly one notification is posted and that its intent opens the trip. They should also check that the text still shows on an open TripDetails.